The multi-factor auth repository no longer matches the interface it implements: the OTP destination lookup still returns a nullable payload type, and the OTP issue and verify calls map their responses in a form that does not fit. It needs to line up again so the module builds.

Right now `getOtpSendDestinationInfoList` is declared as returning `Resource<OtpSendDestList?>`, but the interface it implements (now declaring `getOtpSendDestinationInfoList`, `issueOTP` and `verifyOTP`) says `Resource<OtpSendDestList>`. The implementation has to return exactly that. Making the type parameter non-null does not drop the "no data" case. The doc comment says a null mapping result becomes the value, and the OTP destination processor already reads `mediaLibrary.data?.otpSendDestList ?: emptyList()`, so `Resource` probably carries its payload as nullable data anyway. That still needs a look at how `mapFlat` is typed.

The issue and verify paths use `.map(::unit)`. I am switching them to `.map { it.unit() }`, which calls `unit` on the response itself. It is unclear whether the bare function reference still resolves once `unit` is an extension. Tests should check three things: a lookup with no destination data gives a success with null data, which the processor turns into an empty list; issue and verify map a successful response to `Unit`; and failures pass through unchanged.